When a tab's tooltip widget stays hidden because its parent is 3917, the rest of that interface stops drawing. Children listed after the tooltip never appear, and the caller's clipping area is not put back, so later drawing stays confined to the interface. A hidden tooltip should simply be skipped, so the remaining children draw and the clip ends where it started.</reasoning_effort>

The tooltip branch in ClientInterface.drawInterface handles type 8 widgets tied to client.tabTooltipSupportId once Client.anInt1501 reaches Client.tooltipDelay. For a tooltip whose parent is 3917, the widget is meant to stay hidden. I suspect that case leaves the whole method instead of moving on to the next child. That would explain both symptoms: later children are never visited, and the clip restore at the end of drawInterface never runs. The fix is to skip just that child, the way other hidden children are skipped. I do not want to restore the clip inside the branch before returning, because that would still drop every child after it.

To check this, I plan a 200 by 200 drawing area and a 50 by 50 interface. Its first child is a type 8 tooltip with parent 3917, and its second is a filled red 10 by 10 rectangle at 20,20. I set tabTooltipSupportId and anInt1501 so the branch is actually taken, then reset anInt1501 afterwards. The test asserts that the pixel at 25,25 is red and that xClipEnd and yClipEnd are both back at 200.